Two FriendApi methods are named and documented as "follow user" (关注用户). In practice one ends a friendship and the other ends a close ("后宫") relationship. Callers read as if they were subscribing, which misleads anyone maintaining friend-removal flows. The names and docs should say what the methods do.

Both subscribeFriend(int, String, ApiObserver) and subscribeFriendByte(String, ApiObserver) post to the "friend_sub" endpoint. The first sends the userId and the current user; extra is not sent. The second calls the service's subscribeFriendByte with the string ID, the serialized self user, and a byte flag of 1. Their callers are the deleteFriend path in ExtraNotifier and the releaseDepthFriend path in UserBlockBridge. So the "follow" names and Javadoc don't fit how they are used. I'll rename them to removeFriend and releaseDepthFriend, the latter matching the contract method that calls it. I'll also fix the Javadoc and the cross-reference comment in the second method.

I'm only renaming the FriendApi wrappers. I'm leaving the service interface method subscribeFriendByte alone, so the request itself doesn't change: same endpoint, same parameters. The two callers and their class comments need updating. Any other call sites in the project still need a search. A test should confirm each renamed method still hits "friend_sub" with the same arguments, including the byte flag.